Screens in the dealer app hardcode full endpoint URLs inline. These point at several different hosts, API versions (api2 vs api3) and schemes (http vs https). Changing or auditing endpoints means hunting through many classes. Endpoint addresses should come from one shared place, so each fetch refers to the same source of truth.

Right now GoodsQAFragment builds its page request by passing the literal string for the goods QA getlist endpoint straight into getDataFromServer. The request also carries pageSize, pageNum and gType. The same pattern appears across many screens: fault list, order state update, bean records, red papers, coupons, cash records, user groups, and more. Each has its own hardcoded host and scheme, and some endpoints are duplicated verbatim across a fragment and an activity. That inconsistency is the problem: one endpoint move means many edits, and it is easy to miss one.

I'll route these calls through named constants in a single ServerUrl class in the net package and import it in each screen. Here that means ServerUrl.GET_GOODS_QA_LIST. I'm not building URLs from a base-plus-path helper per call, because a plain constant keeps call sites readable and mechanical to convert. The request parameters, method argument and callback stay as they are. I still need to decide what host each constant actually resolves to, since the current literals disagree. I also need to check the files I'm not converting by hand for leftover literals. A test should pin that each screen requests the expected ServerUrl value.